The LUN menu handler class passes message-catalog screen codes to every message box and message lookup as bare numbers, 1110 and 1010, scattered through dozens of calls. Nothing at the call sites says which screen each number means, and if a code ever changed, every call would need finding and editing by hand, which invites a missed or mistyped one. I want every call in this class to refer to the shared, named screen codes instead of literals. Every dialog should still show exactly the same message, title and buttons as it does today.

Today every confirmation, warning and error in this class goes through RJLunGdata.MsgBox or RJLunGdata.getMsgClass, and the first argument is always a raw integer. Two values appear. 1110 is used for the host-group, target, WWN and iSCSI-name operations: the security-switch confirmations, host-group and target limit checks, deletions, duplicate-name errors, and the clear-host-group and clear-target prompts. 1010 is used for the LU and LDEV-side operations: command-device set and release, command-device security, path-copy limit errors 5041, 5042, 5070 and 5071, the SLPR mismatch message 59049, and the invalid host mode message 6509.

The problem is readability and maintenance, not behaviour. A reader can't tell from 1110 or 1010 which message screen is meant. Because the same two numbers repeat across many handlers, a typo such as 1100 would compile silently and pull the wrong or a missing message. RJLunGdata is the class that owns the message lookup, and I expect it to already hold named codes for these screens: LUNS_CD for the 1110 screen and LUNM_CD for the 1010 screen. Before switching anything over, I need to confirm those constants exist there with exactly those values. Nothing else changes alongside this class, so if they are missing or differ, this would be the wrong move.

I'll use the shared constants on RJLunGdata rather than declaring private constants in this class. A local copy would just move the duplication: the numbers would live in two places and could drift apart. Referring to the owner's names keeps one source of truth, and the calls read naturally next to RJLunGdata.MsgBox. I'm not wrapping the calls in helper methods per screen either. That would change the call shape everywhere for no gain and would hide which catalog a message comes from.

The main risk is mapping a literal to the wrong name. The pairing has to be strict: every 1110 becomes LUNS_CD and every 1010 becomes LUNM_CD, with no judgement about which screen a message "ought" to come from. That includes the host-mode validation in the host-group and target dialogs, which uses 1010 even though it sits among 1110 handlers, and the path-limit checks inside the host-group copy flows, which mix 1110 for duplicate errors and 1010 for LUN-count errors. Message ids, titles and the "YES_NO_OPTION" argument stay exactly as they are. The getMsgClass calls for 59049 need the same treatment, so the SLPR check stays consistent with the rest.

I'm leaving the surrounding control flow alone. That covers the hModeFlg guards, the rescode handling, and the handlers that always prompt. Changing any of it belongs in a separate, deliberate change, and mixing it in would hide behavioural edits inside what should be a pure renaming. After the edit, a search of the class for 1110 and 1010 should find nothing in message calls. The changed lines should compile without any other file changing.

For verification, a test should pin down that RJLunGdata.LUNS_CD equals 1110 and LUNM_CD equals 1010. Then every converted call resolves to the same catalog entry it did before. Where message lookup can be driven without a display, it is worth checking that a sample of ids resolves to the same text as before the edit, for example 9011 under the first code and 5042 under the second. The same goes for getMsgClass with 59049.